Endpoint constants in ReqApi are referenced under several inconsistent names. File uploads go through ReqApi.Upload.FILE, ReqApi.Upload.UPLOAD, ReqApi.FileApi.uploadFile and similar names, and real-name submission goes through ReqApi.Rz. Callers should all use one consistent grouping and naming scheme, so the endpoints are easy to find and can't drift apart.

In this activity, the card and avatar uploads call doUpload with ReqApi.Upload.FILE, and the submission calls doPost with ReqApi.Rz.SUBMIT. Other activities reach what is probably the same upload endpoint through ReqApi.Upload.UPLOAD, ReqApi.Upload.UPLOAD_FILE, ReqApi.UploadApi.UPLOAD_PHOTO or the camelCase ReqApi.FileApi.uploadFile. The auth endpoints likewise sit under both Rz and UserApi. The codebase already leans toward grouping by area (FileApi, UserApi, ShopApi, GroupApi), so I'm moving everything onto those groups with upper-case constant names. I'm not adding more aliases, because aliases keep the ambiguity alive. Here that means ReqApi.FileApi.UPLOADFILE for both uploads and ReqApi.UserApi.SUBMIT for the submission.

Only the endpoint reference changes. The size limit of 3 * 1024 * 1024 and the request codes 5000, 5003 and 1002 stay as they are, so the response routing is untouched. I still need to confirm that UserApi.SUBMIT holds the same path that Rz.SUBMIT held, and that the old Upload and Rz groups have no other users before they go away. A compile check, plus a check that each new constant resolves to the old path string, would pin this down.